The wrapper around an After Effects composition only allows updating layers by name. Callers cannot find out which image or text layers a template holds. They cannot read or change a text layer's name or content by position, drop an image layer, list the composition's keys, or turn library logging on and off. The template preview screens need this so they can build image slots and text fields from the template itself. The calls must keep returning harmless defaults after release().

LSOAeDrawable wraps an inner aeDrawable, and every public method already checks it for null. After release(), getters return placeholders or false, and actions do nothing. The image-slot and text-entry code on the app side now needs to enumerate layers by index: how many image and text layers there are, each one's name, and a text layer's current content. It also needs to edit or remove layers by index and read the set of keys. The inner object probably exposes these operations under readable names (getImageLayerNumbers, getTextLayerName, getKeys and so on). I still need to confirm each signature there before I forward to it.

I follow the same guard pattern as the existing methods instead of letting callers reach the inner object. Counts fall back to 0 and names or contents to null. The action methods do nothing. getKeys returns a fresh empty HashSet instead of null, so callers can iterate it safely after release. That means importing HashSet and Set. setLogEnabled only flips the static LSOLog.enabled flag. It has no need for the drawable, so it works after release too, and it affects logging process-wide, not just for this instance.

I do not range-check indexes here. A bad index goes straight to the inner object, whose behaviour I should check. Tests should pin down the released-state defaults (0, null, an empty set, no exception from the setters or removeImageLayer). They should also confirm that, on a live template, the counts and names line up with what the preview builds.